The settings screen no longer compiles. Its calls into the toast, image-cache, dialog and text-span libraries use short, unclear method names that those libraries do not provide. One method is also marked as overriding something the base activity does not declare.

The screen should build again and behave as it is meant to:
- show server messages and the "no cache" notice as short toasts,
- show and later close the loading dialog while the cache is cleared,
- clear the image caches,
- make the two agreement links clickable.

This blocks building the app. The same fix is happening across the other activities.

The settings activity calls `ToastUtils.a(...)` with server result messages and `ToastUtils.d(R.string.no_cache)` with a string resource. It dismisses the loading dialog with `loadingDialog6.a()`. It clears image caches with `Glide.b(this).h()` and `.g()`. It builds the loading dialog through a `TDialog.Builder` chain of `.a/.b/.c/.d` calls ending in `.a()` and `.p()`. It builds the agreement texts with `new SpanUtils().a(...).a(...).i()`. None of these names is part of the public API of the libraries the project builds against, so the file cannot compile. The related activities have the same kind of calls, for example `cityPicker.d()` and `progressDialog.a()`. They are being moved to the real API names at the same time.

The fix is to map each call to the library method that matches what the surrounding code expects. Both toast forms take a message or a resource id and become `ToastUtils.showShort`, which has overloads for both.

The TDialog chain maps by argument type and by the comment above it:
- the layout resource goes to `setLayoutRes`,
- the third-of-screen width goes to `setWidth`,
- `WRAP_CONTENT` goes to `setHeight`,
- `Gravity.CENTER` goes to `setGravity`,
- "Dialog" goes to `setTag`,
- 0.0f goes to `setDimAmount`,
- the two booleans go to `setCancelable` and `setCancelableOutside`,
- the listener goes to `setOnDismissListener`.

The chain then ends in `create()` and `show()`. The delayed callback then closes the dialog with `dismiss()`.

For SpanUtils, the string goes to `append`, the `ClickableSpan` goes to `setClickSpan`, and the chain ends in `create()`. For Glide, the singleton comes from `Glide.get`, and the two calls become `clearDiskCache` and `clearMemory`, in the same order as today.

I considered keeping the short names behind small local wrappers, but that would only hide the problem. Using the libraries' own names matches how the other activities are being fixed.

`showLoading2` carries `@Override`, but it probably overrides nothing in `BaseActivity`. The related activities show that the base class contract is `setPresenter`, not an older name. I will drop the annotation and keep the empty method rather than guess at a base method to add.

The layout also has a `tWeixin` TextView that the activity does not bind yet. I will bind it as `mTWeixin` next to the other WeChat views so the activity can reference it. Whether other code in the activity uses it still needs a look.

I need to keep the timing in the cache-clearing path intact. `showLoadingDialog` must still store the dialog in `loadingDialog6` before the 3000 ms `DelayUtils` callback runs, because that callback dismisses it. `cacheSize=0` must still come before `initMultiStateView`, since that method adds to `cacheSize` rather than assigning it.

The Glide calls stay inside the existing try/catch. Glide expects disk-cache clearing off the main thread, and this click handler probably runs on the main thread. If `clearDiskCache` throws, the catch would skip `clearMemory`. That is worth a separate look, but it is outside this fix.

The `setMovementMethod(LinkMovementMethod.getInstance())` calls stay as they are, so the spans keep receiving clicks.

Checks to run:
- The file should compile against the current libraries.
- Tapping "clear cache" with zero cache should show the short `no_cache` toast.
- With cache present, a loading dialog a third of the screen wide should appear, centred and undimmed, close after about three seconds, and leave the cache size display at zero.
- Both agreement texts should open their targets when tapped.
- The WeChat bind and unbind flows should still toast the server's message.